The podcast player activity is full of throwaway local variables that only forward a value to the very next call. In the repeat-mode menu handlers a RepeatMode local is set and then passed straight to setRepeatMode. The permission-result branches copy pendingPermissionIndex into a local before calling setRepeatMode's sibling, setRingtone. The broadcast receiver stores each Toast in a variable only to call show on it. This is noise that makes the handlers harder to read and compare. The same pattern runs through the other podcast activities too. Behaviour must not change at all.

In this activity's options-item handling, the cases for R.id.repeat_mode_off, repeat_mode_all and repeat_mode_single each check that playlist is not null. Each then declares a Playlist.RepeatMode local set to OFF, ALL_TRACKS or ONE_TRACK, calls setRepeatMode with that local and null, and sets result to true. The local adds nothing. In onRequestPermissionsResult, request codes 1, 2 and 3 each copy pendingPermissionIndex into an int i when the grant succeeds. They then call setRingtone with i and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The broadcast receiver does the same kind of thing in two places. For the downloaded-file-deleted case and the AudioCache ERROR case, it builds a Toast into a variable and calls show on the next line.

Nothing is broken here. The need is purely for readability. These short-lived names make every branch twice as long and hide the one thing that differs between the branches: the enum constant or ringtone type. The sibling activities clearly follow the same structure with the same redundant locals. I want them all to read the same way after cleanup, so I'm doing the same inlining across them rather than something bigger.

I considered folding the three repeat-mode cases into one shared helper, or mapping the menu id to a RepeatMode. The code does suggest it, since the branches differ only in the constant. But that changes control flow and the shape of the switch, and the goal here is a mechanical, behaviour-neutral tidy-up. So I'll only inline the values: pass the constant straight to setRepeatMode, pass pendingPermissionIndex straight to setRingtone, and chain show onto Toast.makeText.

The main thing to get right is evaluation order and timing. Reading pendingPermissionIndex at the call site instead of one statement earlier is the same, since nothing runs in between. The playlist null checks, the grantResults length and PERMISSION_GRANTED checks, and the index != -1 and non-empty errorCause guards all stay exactly as they are. So do the break statements and the result flag. The Toast duration stays LENGTH_LONG, and the message sources do not change: the R.string resource in one case, errorCause in the other. There are no other uses of the removed locals inside their blocks, so nothing else in the file needs adjusting.

A test should pin down that behaviour is unchanged. Selecting each repeat-mode item with a non-null playlist calls setRepeatMode with the matching mode and null, and the handler reports the item as handled. With a null playlist it does nothing. A granted permission for codes 1, 2 and 3 calls setRingtone with the pending index and the right ringtone type, and a denied one does not. A deletion broadcast for a URI in the playlist shows the long toast, and one for a URI not in the playlist shows none. An ERROR broadcast with an empty or missing message shows nothing.